When a map link opens the app, the map centres on the linked place at the zoom of the map's area. But if the user switches to another tab and a second map link then arrives, the newly created map view starts at the world's zoom and stays far out, so the linked place is hard to find. Every new map view should start at the configured area and then apply the last camera move requested, such as a linked place, so a repeated link behaves like the first.

Today collectMapConfig moves to the configuration's bounding box only inside the branch guarded by mapViewModel.modeSource.value being null. That is the same branch that sets the default map mode. It asks for the area through mapViewModel.zoomToBuilder and then re-asks for any pending zoomSource value, so the linked place goes on from the area's zoom. The first map view works. When the fragment's view is rebuilt, for example after the user visits another tab, the mode is already set, so the branch is skipped. The fresh MapView then begins at the world's zoom. When moveCamera gets a builder without its own zoom it keeps mapView.zoomLevel, so the linked place is centred but stays at world zoom.

I want to keep the mode guard, because a mode the user picked must survive. The area move should come out of that guard and run for every non-null configuration that has a boundingBox. I won't send it through zoomToBuilder, because that would overwrite zoomSource's value and lose the last camera asked for. It would also be replayed to later views as if it were the user's request. Instead I apply it straight to this view with mapView.doOnLayout and moveCamera, then re-emit zoomSource.value if there is one, so the pending move lands after the area move. If no bounding box is configured, or the configuration is null, nothing moves, as before.

userMove is currently a local in onViewCreated and is only toggled around the zoomSource observer's call to moveCamera. The new direct area move would not be flagged, and a listener probably reads it as a user gesture. I'll make userMove a field and set it to false and back to true inside moveCamera, around mapView.moveTo. That way every programmatic move is covered, and the observer shrinks to a single doOnLayout call. The doc comment on collectMapConfig needs to say the area move now applies to each new map view.

The test should open a map link, check the selected stop and the zoom, then switch to another stack and send a second link. It must then wait until the new view shows the second place with zoomLevel above 10 and its latitude within 0.001. It should poll for both conditions together, because the area move and the place move land in sequence.